The view model's settings field has a new name, `options`. The card content code that reads the font size still goes through the old name, so it no longer lines up with the view model. The font size and line height should come from the renamed field, and card text must look the same as before.

CardContentLambda builds the text style for a card's algorithm text. It reads `fontSize` from `this.typography.settings`, cast to AlgorithmSettings. When the card is selected, the font size is fixed at 12. Line height always follows the settings size times 1.2. The view model's settings field is being renamed to `options`, and other readers such as CaseCard, ItemContent and ComposeLambda4 are switching to it for `imageSize`. This file has to follow, or it will fail to compile.

I only switch both accesses to `typography.options`. I keep the cast and the selected/unselected logic as they are, so the 12 override and the 1.2 multiplier stay. Adding an alias for the old name would leave two names for one field, so I don't. I still need to search for any other reads of `.settings` on this view model. A test should check that an unselected card gets the settings font size and size times 1.2 as line height. It should also check that a selected card gets 12, while its line height still follows the settings size.